When the API replies in its {"errno", "errmsg", "data"} form, the engine's response does not expose the reply's data as its body. So readers that keep a response's body, such as the store behind a user lookup, cannot save what the server sent. As a result, a later list refresh cannot name a peer the chat already fetched. Such a reply's body should be its data's JSON.

Today, OkHttpEngine reads the reply and, when it has "errno", sets the code. On errno 0 with a successful HTTP response, that code is 200 and the result comes from parseResponse(data). On any other errno it gets errmsg and parseJson of the reply. Probably only replies of another form end up with the whole body set. The data the readers care about is therefore missing from the body of API-form replies. That is likely why a user fetched in the chat never shows up under its name after a pull to refresh on the message list.

I'll set the body to the data's JSON text as soon as I know the reply has "errno", before branching on errno. That way both outcomes get it, and a null or absent "data" gives a null body. I'm choosing data rather than the full reply because the readers store the data. The class comment has to be updated to say this. The tab test covers it: after sending a message in the chat, it waits until the repository has the peer, finishes the chat, refreshes the list, and expects the peer's name.